API call logs that the recorder stores cannot be read back or uploaded reliably. Each record is saved in a shape that the log reader does not expect. Calls that have no user, response or error cannot be logged at all, because every part is required. The reporting interface uses names that do not match the repository (submitReport, fetchList, fetchStatus), and its parameter types disagree. Logging a call and then reading it back or uploading it should return the same data, with any missing parts left empty.

Today `createApiLog` in the repository builds an `ApiLog` and passes that whole object to `gson.toJson`, then stores the JSON in `ApiLogEntity` with the current epoch milliseconds. The reading side works from the flat `ApiLogEntityContent` form, with keys such as `requestTime`, `responseStatusCode` and `errorMsg`. So what gets written and what `getLogsBySize` expects to parse are probably out of step, and a stored row may not come back as the call that was logged. The parameters are all non-null, so a call with no error or no response cannot be recorded. `ReportApi` declares `submitReport`/`fetchList`/`fetchStatus`, and these names do not line up with the repository's overrides. `CreateApiLogUseCase` only sees `ReportApi`, so it calls the mismatched name. The clock source is a `DensityUtil` instance, and why a density helper serves as the dispatcher source is unclear.

I want to serialize an `ApiLogEntityContent` built from the nullable request, response and error fields, using safe calls, so the stored JSON is exactly what the reader decodes. I'd rather do that than teach the reader to accept a nested `ApiLog`. I also want its keys declared with Gson's `@SerializedName` in place of `JsonName`, so the names Gson actually honours are pinned. `ReportApi` becomes `createApiLog`/`getLogsBySize`/`deleteLogs` with nullable parts, and the use case follows. `toLogRecord` needs its named arguments corrected (`errorMsg`, `errorCode`, `errorPoint`, `apiLogRequest`, and so on). The clock moves to `ClockSource.Default`, and I still need to check that it exists.

A test should log one call whose error is null through the recorder and wait until `getLogsBySize` returns one row. It should then check that the upload worker posts the record and removes it only after a successful response, not after a 500.